Camera and storage permission requests across the fragments pass bare request codes (1 for camera, 3 for storage), repeated in many places. These codes should have one shared definition. Then they cannot drift apart between callers, and the result handler can match them reliably.

In HomeFragment, when the camera permissions in PERMISSIONS_FOR_CAMERA_FRAGMENT are missing, the code calls Permissions.requestIfShould with the literal 1. A comment there even has to explain that 1 identifies the camera request. The same literal appears in LoginFragment, BottomBarFragment and several protocol fragments, and storage requests use 3. Whatever handles the permission result probably compares against these numbers. If one call site changes, or a new one picks a different value, the result goes unmatched without any warning.

I'll put named constants in the existing Cfg tools class rather than in Permissions or each fragment. That lets every fragment import one place, and HomeFragment gains a Cfg import. The values must stay 1 and 3 so behaviour is unchanged. The result handler probably needs to switch to the same constants, which still needs a look. A test should pin that camera and storage requests arrive with distinct codes that the handler recognizes.